On the seckill card, the countdown's rounded digit blocks are meant to get 6dp of horizontal and 10dp of vertical inner spacing. Today those sizes are passed in as a "border color" and "border width", which is misleading and makes the spacing unclear to configure. The countdown should expose them as horizontal and vertical padding.

Right now SecKillCardView sets the countdown's border color to dpToPx(6f) and its border width to dpToPx(10f). A pixel size passed as a color makes no sense, so these are really spacing values. CountTimerUtil stores them in borderColor and borderWidth, both defaulting to 0. It passes them as the last two arguments to RoundBackgroundSpan in every setSpan call, both in the colon-separated format and in the 天/时/分/秒 format. The span probably reads those two slots as horizontal and vertical padding, but I still need to check RoundBackgroundSpan's parameter order before relying on that. I could keep the names and just add a comment, but then the card would still be setting a "color" to a dp value.

So I'll rename the two fields in CountTimerUtil to paddingHorizontal and paddingVertical. Their defaults stay 0, and they keep the same argument positions in every span. The card then calls the matching padding setters with the same 6dp and 10dp. The old setBorderColor and setBorderWidth setters go away, so any other callers need a look. A test should check that each digit segment, in both formats, gets a span whose horizontal and vertical padding match the configured values.